Typing "on" as the second argument of the battle banners command turns protection off, because only "true" counts as on. Users naturally expect "on" to mean on, so this silently does the opposite of what they asked. "on" should enable protection like "true" does.

Right now the command parses the radius, clamped to 0..500, and then reads the flag with Boolean.valueOf(args[1]). That is true only for "true" in any case, so "on", "off" and every other word all come out false. The existing comment even says so. The cause is just that narrow parse. I could switch to a strict boolean parser that rejects unknown words. That would change behaviour for "off" and for any other word people already pass, and turn them into errors. The smallest fix is to keep Boolean.valueOf and also accept "on" with equalsIgnoreCase. Then "ON" and "On" work too, while "off" and any other word still turn protection off. I also need to update the comment to match.

A test should run the command with "on" against a banner inside the radius and check the resulting state. The companion test expects isProtectingTerritory() to be false after "/battlebanners 5 on". So I still need to look at how the command applies booleans to the banners, so that this expectation and the "on means on" intent really agree.